Nothing checks what happens when a tickr refuses the first part of a multi-part counting activity calibration write, such as the built-in Plank calibration. We want a test proving the write stops there and listeners hear a single failure, so a refused calibration never leaves later parts going out.

ActivityControl.sendSetActivityCalibration sends calibration data in parts. For Plank, part 0 goes out as the data of part 0 followed by 0x16, 0x05, 0x00. Existing tests probably cover the success path. Nothing pins down the failure path, where the sensor answers part 0 on the control point with 0xFE, 0x16 and a failure status of 0x04. In that case the helper should not go on to write part 1, and it should report onSetActivityCalibration with false and X_COUNTING. No production code needs to change with this. It is a regression guard, and the behaviour probably already exists.

The test uses the same recorder and tickr harness as its neighbours. It sends the refusal, settles for 500 ms, and then asserts that heard holds exactly that one failure event. To show part 1 is never sent, it checks that the expected written bytes are still the part 0 packet. This assumes expectWritten reflects the latest write, which still needs a look. An exact list also catches a duplicate or extra callback.